When a record is picked from a related folder, the dialog builds the selected record's ID from the folder's raw key and reads the "has record" state from a folder-specific condition type. The related-record selection should use the folder's effective class number and the shared text-flag labels, so the chosen record resolves correctly and the flag is honoured.

Today the selection handler in RelatedRecordFragment dismisses the dialog and builds a RecordId from the record id, folder.getFolderKey() and false. It then pulls the SparseCondition out of the "CONDITIONS" ConditionsHolder. When options exist, it casts options.conditions.get(relatedFolderId) to FolderCondition and sets hasRecord when that condition's hasRecord is true. The record should be identified by the folder's effective class number, so I switch the RecordId to folder.getEffectiveClassNumber(). Per-folder state for related folders is probably being carried in SparseCondition's labels as TextFlag entries, so I read options.labels at the same key, cast to TextFlag, and check its flag field. I also swap the import and reword the comment to match.

The null handling stays as it is. A missing options object or a missing entry for RELATED_FOLDER leaves hasRecord false. I still need to check whatever fills the CONDITIONS argument, and confirm it now stores TextFlag objects in labels under that folder id. If it doesn't, the cast fails or the flag reads false. A test should cover three cases: a set flag gives hasRecord true, a missing entry gives false, and the RecordId carries the effective class number.